The static template tables on GameCanvas, and several fields on Hero2 and on the drop data, have names that don't match what they hold. The ItemInfo gear table is called `items`. The NpcTemplate array, which holds consumables such as 大力丸, is called `npcTemplates`. Hero2 keeps its equipped gear in `items` and its learned skills in `itemList`. This makes the menu, battle and save code hard to read and easy to get wrong. The wanted outcome is naming that says what each field holds, with gameplay and the save format unchanged. The menu test suite should keep passing against the renamed fields.

Today the game menu test reaches into GameCanvas and Hero2 through names that mislead. It takes the cloth armour from `GameCanvas.items[2]`. It checks equipped gear through `hero(1).items[1]` and bag counts through `bag.countOfItem`. It adds a 大力丸 pill through `GameCanvas.npcTemplates[2]`. It reads a skill from `h.itemList` and casts it to SkillDef. None of these names says what the field holds: `items` is a gear table, `npcTemplates` holds consumables, and `itemList` is a skill list. The same confusion runs through GameMenu.previewEquip, initSkillList and the skill drawing. It also runs through the save routine in GameCanvas and through BattleScene's drop calculation, where fields like `time`, `kind`, `ys` and `xs` stand for a gold base, a gold range, and item chances and ids.

The cause is plain naming debt. The types are right, and only the identifiers are wrong. So I am renaming rather than restructuring. I considered adding wrapper accessors or new types, but that would leave the misleading fields in place and add surface. A straight rename keeps each field's type, keeps the array indices the code uses, and keeps the order in which the save routine writes data, so existing saves stay compatible.

The catch is that several new names collide with old ones. `npcTemplates` moves from the NpcTemplate array over to the SkillTemplate array. The NpcTemplate array becomes `itemTemplates`, and ItemInfo becomes `gearTemplates`. A careless search-and-replace would point code at the wrong table, and because the types differ, some mistakes would only fail as casts or compile errors in unexpected places. I will do these renames with the IDE's refactoring, one symbol at a time, rather than by text replacement. Then I will read each call site that used `npcTemplates` to confirm whether it meant consumables or SkillTemplates. The bag's `countOfItem` for gear becomes `countOfEquip`, while `countOfBonus` and `addBonusCount` keep their names and only receive the renamed table. Hero2's `levelItems` becomes `savedSkillIds`, its `addedItems` becomes `newSkills`, and ListEntry's `mark` becomes `state`. Any other users of these names in classes I haven't opened still need a look.

In this test file the work is mechanical, but each line must map to the right table. The cloth is `gearTemplates[2]`. The sword checks in the slot test use `gearTemplates[0]` against `slots[0]` and `countOfEquip`. The pill tests use `itemTemplates[0]` and `itemTemplates[2]`. The heal skill comes from `skills.elementAt(1)`. The assertions themselves stay the same: hp of 110, the bonus count of 2, the attack drop of 5 on unequipping, and the exact description string for the curing heal.

What the tests should pin down is that behaviour is unchanged. Equipping from the bag moves the cloth into hero 1's slot and leaves none in the bag. Unequipping returns the sword to the bag and lowers minAttack by 5. Using a pill changes hp and decrements the bonus count. The skill description still reads as before. A save-and-load round trip in the later tests confirms the serialised layout did not shift under the renamed Hero2 fields.